The method that fetches the default search-box hint is named getSearchBooksdefault, with a lowercase "d" that breaks the camelCase used by the sibling methods such as getHotWords. Rename it consistently everywhere it is declared and called, so the API reads cleanly and is easy to find by name.

The repository method getSearchBooksdefault passes straight through to a Retrofit Api method of the same name, annotated with GET on /a4/search/default. This presenter calls it with nsc, nci, the two timestamp values, the channel code, the uppercased md5 sign and the head map, then puts the returned data into finishKeyWordsDef. Nothing is broken in behaviour. The only problem is the odd casing, which sits badly next to getHotWords and makes the method harder to search for.

I'm renaming both the Retrofit interface method and the repository wrapper to getSearchBooksDefault rather than adding an alias. A second name would leave the inconsistency in place. The endpoint path and the query and QueryMap annotations stay as they are, so the request is unchanged. Because this is a plain Java rename, the compiler will flag every caller I miss. Those are this presenter, SearchPresenterImpl and the NovelRemoteTest case. That test should keep asserting the same default hint through the new name.